Several files import library classes under short, meaningless aliases such as a_2 and b_2. In the countdown dialog, for example, RxJava's CompositeDisposable and AndroidSchedulers appear only under these names. The code is hard to read and search, and the same alias means different classes in different files. Every alias should go, and the real class names should be used throughout, with no change in behaviour.

In TimeDownDialog, CompositeDisposable is imported as a_2 and AndroidSchedulers as b_2. The lazy disposables property is therefore typed and built as a_2, and the countdown chain observes on b_2.mainThread(). None of this affects what the code does, since Kotlin's `as` aliasing only renames at the source level. But nobody reading `a_2 by lazy { a_2() }` can tell it is an Rx disposable container without checking the imports. Worse, a_2 is ArrayWheelAdapter in the select dialogs, TimePickerBuilder in the picker helper, and AbstractMarkwonPlugin in the course fragment. A project-wide search for these names turns up unrelated classes.

I will drop the aliases and refer to each class by its own simple name. I keep the explicit imports and do not switch to fully qualified names inline, which would be noisier. Before removing an alias I have to check that the real simple name does not clash with another import or a local class in the same file. I also have to catch every use site, including supertypes such as MusicWheelAdapter and object expressions such as the GSYSampleCallBack one, or the file will not compile. The countdown logic (intervalRange, the schedulers, the doOnNext and doOnComplete callbacks) stays exactly as it is. A compile is the main check. A quick run of the countdown dialog and the pickers confirms nothing changed.